The report list adapter in the interaction section calls image loading, video player and size helpers through short, unclear method and type names such as `Glide.c(...).a(...)`, `new i()` and `videoView.b()`. It also imports `DisplayUtil` and a `PreviewImageActivity`. Other adapters in this area are moving to the libraries' normal public API, the `DensityUtil` helper and the shared album preview screen. This adapter should do the same, so it builds against those dependencies and stays readable. Avatars, pictures, video covers, playback controls and tap-to-preview must behave exactly as they do now.

Right now the adapter binds each report row by its show code. The avatar is loaded through a Glide chain of one-letter calls with a circle transform, a fallback drawable and a 1000 ms fade. Single-picture rows compute a 16:9 height from the screen width minus 30 dp and load the first file as a center-cropped bitmap. Video rows load a `?vframe/jpg/offset/0` cover and wire up a `PLVideoTextureView` with an info listener typed as `i`. The play, pause, stop and "is playing" helpers call `a()`, `b()`, `i()` and `c()` on the view. None of these names says what it does. The neighbouring `InteractionRVAdapter` and `ReportNewAdapter` are switching to `Glide`, `Transformation`, `PLOnInfoListener`, `DensityUtil` and `AlbumActivity`. This file needs to follow so the whole area compiles against one set of APIs.

The core of the work is mapping each short call to its named equivalent without changing behaviour. The meaning depends on arity, so I read each call in context. `j()` with no argument is `asBitmap()`, but `j(R.drawable.x)` is `placeholder`. `h()` is `centerCrop()`. `b(drawable)` is `placeholder`, while `b(1000)` is `crossFade(1000)`. `d(drawable)` is `error`. The final `a(view)` is `into`. The circle transform array becomes a `Transformation[]` passed to `bitmapTransform`. On the player, `a()` is `start()`, `b()` is `pause()`, `c()` is `isPlaying()` and `i()` is `stopPlayback()`. I follow the mapping the sibling adapters already use, so all three files agree. I don't reinterpret any call on my own.

One alternative is to add a small wrapper around Glide and the player and route everything through it. That would touch far more code than this file. The sibling adapters call the library directly, so a wrapper here would be the odd one out. Renaming in place keeps the chains readable and keeps each row's loading options visible where they are used.

Beyond the calls, three names change. `DisplayUtil.dip2px` becomes `DensityUtil.dip2px` with the same dp arguments of 30, 15 and 10. The screen-width and height arithmetic stays as it is, including the integer truncation the existing comment describes. Both image-preview click handlers start `AlbumActivity` instead of `PreviewImageActivity`. They keep the `EXTRA_ALBUM_INDEX` and `EXTRA_ALBUM_DATA` extras. I still need to check that `AlbumActivity` reads exactly those keys and treats the index the same way. If it doesn't, tapping a grid picture or the single picture would open at the wrong position or show nothing. The `onInfo(int state, int i)` body is untouched, including the `state == 3` check that hides the cover.

Several edge cases stay as they are and should be kept in mind rather than fixed quietly. The single-picture and video branches read `getFiles().get(0)` and will throw on an empty file list, as the comments warn. `onViewDetachedFromWindow` pauses the holder's video and shows the cover again. That now goes through `pause()`, and it has to remain a pause, not a stop. `stopCurVideoView` must still reset config, stop playback, hide loading and show the cover.

For tests, compiling against the named APIs is the first check. Beyond that, a test should check three things for a 010/110 row. It loads the first file URL as a center-cropped bitmap with `default_image` as both placeholder and error. A 101 row requests the vframe cover URL. Tapping a picture launches `AlbumActivity` with the right index and URL list. The video helpers should be checked against a mocked view: start, pause, stop and the playing check each reach the matching player method, and the loading and cover views toggle as before.